The effect views can't be created from outside their own package. Their constructor is protected and takes no arguments, and it passes a null context to the base view. They should be buildable with a real Android context. The statistics reporter should come from one shared place.

Right now MultiplePagesWebView has a protected no-argument constructor that calls super(null). So UIView gets no Context, and code that builds these views from outside the package can't reach the constructor. The same pattern appears in SalmonWebView, GridScrollView and SalmonFishView. The reasonable fix is to make the constructor public, take a Context, and pass it up. I'm not adding a second constructor next to the old one, because keeping the null path would let callers still produce a context-less view. The class also imports StatisticsReporter from effectX.stats. That reporter now lives in effectX.statistics, alongside the versions other files pulled from core, b and util.

Every place that used to call the no-argument constructor has to pass a context now. That probably means subclasses and any reflective or factory creation, and those still need a look. UIView(Context) is presumably the base constructor, but I should confirm it handles a real context correctly. A test should build a MultiplePagesWebView with a context and check that it doesn't end up with a null one. It should also check that reporting still goes through the statistics package.